The Pritavex sync code borrows JamesAction, a name the designer screens also need for the data a screen is opened with, to say which background sync to schedule. Sync kinds should get their own type, with each kind carrying the name of its unique WorkManager work. That way chat and activity syncs queue without clashing, and the designer code can use JamesAction cleanly. The worker and name-update callers also need to compile again.

Right now CallaVoPritavexInteractor calls backgroundTaskScheduler.schedule with JamesAction.SYNC_CHATS when maybeSyncChat finds outgoing chat or task entries. It calls it with JamesAction.SYNC_ACTIVITIES when a background syncActivity throws. JamesAction is becoming a Parcelable interface that FeatureData extends, so it can no longer list sync kinds. I'll add a small Java enum of sync types. Each constant holds its workName ("PritavexSyncActivities", "PritavexSyncChats"), which keys the unique WorkManager work. A one-method scheduler interface in the sync package, scheduleSync, takes that enum. I prefer this to adding more constants to a shared action type, because the scheduler only needs the work name and nothing Parcelable.

Other callers have to move too. The app setup imports the new scheduler under the old SyncScheduler alias. PritavexSyncActivitiesWorker calls syncActivities, which doesn't exist on the interactor, so it must call syncActivity. syncActivity itself must forward to dataStore.syncEntity, which is probably the data store's current name for that call and still needs a look. The name-update coroutines fetch summaries through coachRepository. Tests should check that maybeSyncChat schedules the chat sync only when either entry list is non-empty. They should also check that a throwing activity sync schedules the activities sync, and that each type maps to its own work name.